The native-ad store callback still reads its debug-toast switch from the old configuration holder, while the rest of the ad callbacks (banner, native load and native view listeners) are moving to the new settings holder and its ads-specific toast switch. Left as is, this class either stops building once the old holder goes away, or follows a different switch from its siblings. The "Native loaded" toast for every slot should be controlled by the same single ad-toast setting as all other ad callbacks. Storing the ad in its slot should behave exactly as before.

The callback handles a newly loaded native ad by switching on the slot. Each branch does the same three things. If the slot already holds an ad, it calls a() on that ad. If AppSettings.showToasts is on, it shows a short "Native loaded" toast on this.context. Then it stores newAd in the matching static field on AdManager2, such as nativeAdModel, nativeAdSlotOnboarding, nativeAdSlotSplash, nativeAdSlotHome, nativeAdSlotSettings, nativeAdSlotLanguage, nativeAdSlotMain or nativeAdSlotFinal. Slot 0 is the exception: it sets no loaded flag and only logs. The only thing that ties this class to configuration is the import of config.AppSettings and its showToasts field.

The need comes from settings being consolidated. AppSettings now lives in the settings package, and the toast switch is named toastForAds. The sibling listeners NativeViewLoadCallback, NativeLoadCallback and BannerLoadCallback are moving to settings.AppSettings and toastForAds as well. For this class to keep building and to agree with them, it has to import the same holder and read the same field in all nine branches.

I considered leaving a small forwarding field in the old config class so callers would not have to change. I decided against it. That would keep two switches alive that could drift apart, and the point is one toggle for every ad toast. The code also invites folding the nine near-identical branches into a single helper that takes the slot field. That is tempting, but it would mix a behavioural refactor into what should be a pure rename. So this change keeps each branch, including slot 0's handling, exactly as it is. Only the import and the condition change.

The edge cases are about keeping everything else the same. The toast duration literal 0, the message text, the context used, and the order of calls stay as they are: dispose the old ad, maybe toast, then store. Whether the toast shows must depend only on toastForAds. Toggling it must never affect whether the previous ad's a() runs or whether newAd reaches its AdManager2 field. I also need to search the project for any remaining config.AppSettings imports or showToasts reads outside the files I already know about. Probably other ad classes still use them, and the old class should not go away until they are moved.

A test should cover two cases for each slot. With toastForAds off, no toast appears, yet the previous ad still has a() called and newAd is stored in the right static field. With it on, a "Native loaded" toast is shown. The test should also check that slot 0 behaves the same as before the switch was renamed, so nothing about slot handling changes by accident alongside the rename.